Nothing checks that a month's cost total on a resident's cost details screen keeps its cents. A charge of 0.1 with a 0.01 discount should show in the chosen month's total exactly, not rounded, truncated or thrown off by floating-point error. Billing amounts must be exact.

The existing cost tests in CostJobsTest drive the add-item flow and check toasts and screen state. As far as I can tell, none of them looks at the decimals of the month total shown in tv_price. Amounts with cents are where such totals usually go wrong: a total kept as an integer drops the fraction, and a double difference of 0.1 and 0.01 can print with stray digits. I want a test that fails on either mistake, checked through the real screen rather than a helper.

The test opens 刘秀英's details, adds a 护理费 item to 2024-06 with old price 0.1 and discount 0.01, and saves it. It then selects that month and reads tv_price. The expected string is "3100.09元". The 3100 part assumes the month already holds 3100 in seeded charges, which I still need to confirm. I read the total first, then delete the new bill through the deleteItem API, and only then assert. That way a failing assert does not leave the row behind to skew other tests. Comparing the whole string also pins the two-decimal format and the 元 suffix.